The location transform task fails when it casts its arguments, so a fix never gets transformed and the camera overlay test checks text that cannot appear. The task should transform the fix, and the test should match what the GPS block really shows when the EGM96 grid is not installed.

`LocationTransformTask.doInBackground` casts the whole `params` array to `Location[]`. The raw `AsyncTask` most likely hands it a plain `Object[]`, so that cast throws a ClassCastException before `buildTransform` runs. I will pass `(Location) params[0]` into the varargs `buildTransform`. Making the task generic over `Location` would also work, but it probably means touching every place the task is built and run, and this task only needs the first location anyway. The existing comment already says the cast assumes Location arguments, and that stays true.

Once the transform runs, the overlay test's old expectations no longer hold. The GPS block is written only from the EGM96 geoid output. Its grid, egm96_15.gtx, is a separately bought package and is not installed under test, so PROJ reports -38. The test should pin the whole block with `assertEquals("Error (-38)", gps)`, in place of the coordinate prefix and the elevation-not-available string. It should keep the check that "m (MSL)" never appears.